The toggleable and selectable rows in our Compose screens build their accessibility role from local wrapper classes (SemanticRole here, on3 elsewhere) instead of Compose's own semantics Role. Every row should use the framework Role, so the role value is a standard one and the code reads consistently across screens.

In WorkTimePhotoContent the row is built with a role created as new SemanticRole(2), stored in getResultOfGetPassword, right before the onChange callback is checked for changes. Other screens do the same with SemanticRole or with the unclear on3 type. Both probably just wrap an integer that Compose's Role already represents. The fix is to construct androidx.compose.ui.semantics.Role with the same integer and import it. I keep each integer as it is (2 here, 3 for selectable rows, 1 for checkbox toggles), so no screen silently changes the role it announces.

I could keep a local wrapper and convert at each call site. That would keep two parallel types and make it easy for them to drift. The sibling screens need the same swap of import and constructor, and the files not shown probably do too. After that, SemanticRole and on3 may have no users left, which still needs a look. A test should assert the semantics Role on this row, for example through a semantics-matcher check in a UI test.